The restart lambda for the collection screen is hard to read and maintain because its types and helpers have unclear short names. The fields, constructor, invoke method and the helper that adjusts the changed flags all use cryptic identifiers rather than the Compose runtime and Kotlin types they really are. It should read in terms of the real state, function, composer and unit types, and the real flag-update call. The screen must still re-run with exactly the same arguments and flag handling. This should stay consistent with the sibling collection-screen classes being cleaned up the same way.

Right now CollectionScreenContentLambda extends LambdaBase and implements _01R. It stores every argument of the collection screen, plus the changed, changed1 and defaults words. When invoke runs, it casts the composer argument to _0PP through ComposerUtils.castComposer and calls CollectionScreenKondoKt.collectionScreen with the stored values in their original order. It passes $$changed through _0NN.A00 and $$changed1 through _0NN.A01. It passes $$default unchanged and returns _05K.A00. The behaviour is fine. The problem is that nobody can tell from the names what _0HL, _00P, _01D or _05K are.

From how the values are used, I read them as follows. The isSwitchingTabState field is a State of Boolean. The two callbacks with no arguments are Function0 of Unit. The scroll callback is Function1 of Boolean to Unit. The drag setter is a Function1 that takes a Function1 of String to Boolean. The receiver of invoke is a two-argument function, so _01R is Function2, and the composer is Composer. The changed, changed1, defaults layout and the re-run-with-flags pattern match what updateChangedFlags does in RecomposeScopeImplKt. I use the real types for fields, constructor parameters and the locals in invoke, and add imports from androidx.compose.runtime and kotlin.jvm.functions.

There is one point I can't just rename. The two flag words currently go through two different helpers, A00 and A01. Mapping both to updateChangedFlags is correct only if A01 does the same thing as A00. Before I fold them together I need to confirm that. If A01 treats changed1 differently, the second flag word would now be transformed incorrectly, and parameters covered by it could skip or recompose when they shouldn't.

I'm deliberately not renaming _02L, the type of scrollToTopEventFlow. It is probably a flow type, but I don't have enough certainty to name it, and a wrong name is worse than an unclear one. DialogItemClickHandler, GridDragAndDropState, LambdaBase and ComposerUtils also stay as they are. The argument order in the collectionScreen call and the unchanged defaults word also stay the same, as the inline comment requires. I'll reword the inline comment to name RecomposeScopeImplKt instead of the old helper.

This only compiles if the other code agrees. The sibling classes are moving to the same names: collectionScreenImpl now takes Composer, State, Function0 and Function1, and CollectionScreenEffectLambda and GridContentPageDragLambda now use State, Function2 and Function3. I still need to check a few things:
- CollectionScreenKondoKt.collectionScreen's own signature uses the same types in this parameter order.
- ComposerUtils.castComposer is typed to return Composer.
- Whatever constructs this lambda passes arguments that fit the new constructor.
Since these are the same underlying classes, the changes should be type-level only.

A test should pin down the following:
- Invoking the lambda calls collectionScreen once, with the captured arguments in their original positions.
- $$changed and $$changed1 each arrive passed through updateChangedFlags.
- $$default arrives unchanged, so defaulted parameters resolve again inside the call.
- The return value is Unit.INSTANCE.
- A changed1 value with bits set confirms that the second flag word is handled like the first, which also settles the A01 question.